Every job test signs in by repeating the same steps on the sign-in screen: enter the server URL, tap Next, wait for the credential fields, type user and password, tap sign in, then wait for the home intent. Any change to that flow means editing many files, so the flow should live in one shared place.

In TaskActionJobsTest, home(folio) launches LoginActivity, types server.url() into server_URL_Text, taps login_url_button, waits for login_username_et to be shown, types ann's credentials, taps loginFinalButton, and then polls nextStarted() through a one-element array until the home intent appears. Only after that does it build RootAppContentActivity. FormsAndDrafts, Settings, TaskForm, Outbox, Home, Background and Auth job tests each copy the same sequence. I'll put it in AppDriver as signIn(login, server, user, password), which returns the intent. An overload that launches LoginActivity itself covers tests like this one that never hold the login screen. The unused serverUrl helper in AppDriver can go.

Two tests take a different route. BackgroundJobsTest opens its login screen with open(...), and AuthJobsTest builds it through a controller that it later finishes, so both need the overload that takes the login activity. AuthJobsTest used to check the target through next(RootAppContentActivity.class). It should now assert the component class name explicitly so that the check stays in place. What stays unchanged here is the folio wait on the task list. Each of these suites should still pass with the same credentials.